ProfileBean and the other bean classes cannot be built from an ordinary org.json.JSONObject. Their constructors and parsing code are written against a JSON type called org.json.b, with single-letter methods j, h and d whose meaning is unclear. Code that holds a standard JSONObject, such as a parsed server response, cannot hand it to these beans. Every bean should accept the standard JSONObject and be filled through its normal API. Missing keys, JSON nulls, numeric fields and errors should be handled exactly as they are now, so that no stored or displayed data changes.

Today ProfileBean(String) parses its argument into an org.json.b and passes it to constructJson. ProfileBean(org.json.b) does the same without parsing. constructJson walks a fixed list of keys from username to annotate. Each key is read with h only when j on that key is false. weichatQq is read inside its own try, which catches any Exception. modifyer is read after it, and modifycount is read twice with d, once to build a Log.i line and once to assign it. A single outer catch for JSONException prints the error. Any fields set before the failing key keep their values, and later fields keep their defaults.

The trouble is the type. org.json.b is an unclear name, and so are j, h and d. The way they are used, though, matches JSONObject closely: j guards every read as a null or missing test, h returns Strings, and d returns the int modifycount. So j maps to isNull, h to getString and d to getInt. The other beans follow the same pattern: WebOnlineBean, CheckStockMenuBean, CommisionSchemeDetailBean and CardItemAssortmentBean. WebOnlineBean even imports JSONObject and b side by side. Callers that hold a real JSONObject therefore probably cannot use these constructors as they stand.

I am keeping the change a one-to-one substitution. I am not switching to optString or optInt, and I am not folding the repeated guard-and-read into a helper. The opt methods would swallow type errors and return fallback values. That would alter the partial-fill behaviour the comments describe, where a JSONException stops parsing at the failing key. A mechanical swap keeps each bean's failure semantics the same and keeps the edit easy to check across many classes. For the same reason I leave the weichatQq inner try and the doubled modifycount read as they are.

The edge cases follow from JSONObject's own behaviour. isNull is true both for a missing key and for an explicit JSON null, so getString is only reached when a value is present. That means the guard carries the same protection j did. getString also turns a number into its string form, so a numeric height or wages value still ends up as text. getInt accepts a number or a numeric string. A non-numeric modifycount makes getInt throw a JSONException, which the outer catch handles: earlier fields stay set and modifycount stays 0. A null JSONObject skips everything, so the strings stay null and modifycount stays 0. The String constructor still throws JSONException on malformed input.

Beyond ProfileBean, each of the other beans needs its constructor parameter, its constructJson signature and its reads switched. Any import of org.json.b goes away and org.json.JSONObject is used instead. ProfileBean names the type fully qualified, so probably no import change is needed there. Call sites that build these beans still need a look, to confirm they pass a JSONObject. So does any place that pulls elements out of a JSON array and feeds them to these constructors.

A test should build ProfileBean from a string containing every key and check each field, with modifycount as an int. It should also check that a key absent from the input and a key set to JSON null both leave the field null. A numeric modifycount given as a string such as "3" should parse. A non-numeric modifycount should leave it at 0 while keeping earlier fields. A numeric value for a string field should come back as text. A null JSONObject should give all nulls and 0, and malformed input to the String constructor should throw JSONException. Similar small cases are worth having for the id handling in CommisionSchemeDetailBean and CardItemAssortmentBean, where an empty id string leaves id at 0.